In AppStateRepository, getPushToken and getUserLogin store the value they read in a local named only `str`. That name hides what the value is, so both methods are harder to read than they should be. The locals should be named for what they hold, with behavior unchanged.

Both getPushToken and getUserLogin read a string from appRepository and return null when it is empty, otherwise the string itself. Each keeps the read value in a local called `str`. That name only says the value is a string, which the type already tells me. Naming the locals `token` and `login` lets each method say what it handles. I considered collapsing the logic into a shared helper or using takeIf on the result. That would change the shape of the code for no gain. A plain rename keeps the diff trivial and is obviously behavior-preserving.

The logic stays exactly the same: the isEmpty check, the null return, and the pass-through of non-empty values. The locals are private to each method, so nothing else in the class or elsewhere needs to change. Any existing tests should keep passing. If I add tests, they should pin that an empty string from appRepository yields null and a non-empty value comes back unchanged, for both methods.